The binding classes take their component parameter as `d.l.e_2`, an opaque type whose meaning is unclear from its name. Both the public and private constructors of ChatActionBinding and its sibling bindings should accept the standard androidx data binding component type. That makes their signatures readable and consistent with the rest of the data binding API.

ChatActionBinding has two constructors. The public one takes a component and a root view, and it calls mapBindings with 10 slots and idToIndex. The private one takes the mapped Object array and passes it to the ActorBinding super constructor along with the casted views. Both declare the component as `d.l.e_2`. I can't tell what that is from the name, and nothing here uses it except to pass it on to mapBindings and super. The clear type is androidx.databinding.DataBindingComponent, so I'll import it and change both signatures. The constructor bodies, slot counts and casts stay the same.

The same swap is needed across the other bindings: GiftItemBinding, ProfileBinding2, RecyclerContainerBinding, StreamInfoBinding and the rest. Otherwise a mix of types leaves calls that don't line up. I still need to check that ActorBinding's constructor and mapBindings accept DataBindingComponent, and that every caller passes that type. A compile of the module that inflates ChatActionBinding with its 10 mapped slots is the main check.